The task-card listener is nested inside the task detail dialog, so every ad-unlock, reward and diamond-purchase callback has to reach into that dialog class just to name its type. The listener should stand as its own top-level type. Callers should refer to it directly, and the callbacks should stop depending on the dialog's internals for that type.

Today AdUnlockTimer keeps a TaskDetailDialog.TaskCardListener field, and its constructor takes that type. The timer runs a fixed 7000 ms countdown, and only the tick interval comes from the caller. The related callbacks follow the same pattern: UnlockCallback, TaskDetailUnlockRewardCallback and TaskDetailDiamondPurchaseCallback all name the nested type too. Since the listener now becomes a standalone TaskCardListener, each of these references has to move to the new name. Other call sites change along with it, such as loadTaskAd becoming loadAndOpenTask in the diamond callback.

In the timer itself, I only need to retype the field and the constructor parameter. Its behaviour stays as it is, and so does the reference it holds to the TaskDetailDialog owner. The timer probably still needs an import of the new type, depending on which package it ends up in. Whatever constructs the timer also needs a look. A compile of every caller is the real check here. A test could confirm that the unlock still opens the task through the listener.